The ranking lists break in two ways. First, when the system rebuilds the screen, after a rotation for example, the ranking fragment cannot be brought back. It can only be created with its rank type, and that type is not kept anywhere the platform can restore it from. Second, a chart that returns fewer than three games crashes while filling the three top slots and the list below them.

After a rebuild the ranking tabs should load the same chart again. A short chart should show the games it has at the top, leave the remaining slots alone and show no rows below.

Right now RankingListFragment has only one constructor, and it takes the rank type as a string and stores it in rankType. A class comment explains this, and the ValidFragment lint warning is suppressed on the class. rankType is sent unchanged as rank_type in the ranking request. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, recreation fails. Even if recreation worked, nothing would hold the rank type afterwards, so initData would ask for the wrong chart or none at all.

My plan is the usual arguments pattern. I add an empty public constructor. The typed constructor keeps setting the field, and it also puts the type into a Bundle under "rankType" and calls setArguments. initData then reads rankType back from getArguments() before it calls getRankingListData, so the type comes from the same place whether the fragment was built by hand or by the platform. A static newInstance factory would be neater, but the callers already use the typed constructor. Keeping that constructor and having it write the arguments means I don't have to touch those callers. getArguments() can only be null if someone uses the empty constructor directly, and the code never does that; the platform passes the saved arguments back when it rebuilds. The @SuppressLint can stay. I'll reword the class comment and the field comment so they say the value now lives in the arguments.

The second problem is in the success branch of the response handler. It clears list and refills listAll, then calls setData(listAll). setData reads indices 0, 1 and 2 without any check, both for the images and names and for the three progressButton.setGameId calls. After that the handler copies listAll.subList(3, size) into list. With fewer than three entries, one of these steps throws an IndexOutOfBoundsException; the existing comment says as much. I'll guard each slot in setData with a size check, so a slot gets filled only when its entry exists. I'll start the subList at Math.min(3, size) so a short chart gives an empty tail and no exception. Slots without an entry keep whatever they showed before, just as an empty name already leaves the text alone. I'll update the comments to say the header is filled only as far as there are entries.

Some behaviour stays as it is. Every id must still parse as an int, or NumberFormatException is thrown. With ten entries the header still shows indices 0 to 2 and list gets the seven entries at indices 3 to 9. The click handlers on the header slots still read the first three entries of listAll. With a short chart, tapping an empty slot could still hit a missing index; that needs a look, but it is separate from this fix.

Other fragments have the same problem. OpenServiceListFragment also only takes its type in a constructor and should get the same treatment, reading the type back in onCreate. I also need a test helper that recreates an activity through its controller, the way the system does after a rotation.

The tests should cover three things. After the main screen is recreated and the charts tab is opened again, the restored list fills up and matches the same slice from index 3 of the 变态榜 data. A chart seeded with exactly two games shows both names in the first two header slots and no rows. The server-opening screen reloads its tab after it is recreated.